When the app is launched under Robolectric through the RunApp harness, the manifest's content providers are never created. That means Firebase, WorkManager and Sentry do not start the way they do on a device. The launch should begin like a real Android process start, with those SDKs running before the first activity opens.

RunApp's run() builds an Intent, either from the DEEPLINK environment variable or a main intent for LanguageActivity, and starts it through Robolectric. Robolectric creates the Application but skips the host step in which Android instantiates every content provider the manifest declares. Firebase, WorkManager and Sentry hook in through those providers, so here they never initialise and the app runs in a state it would not have on a device. The shared testing code now has createProviders(ctx). It clears leftover Firebase static state, grants INTERNET and ACCESS_NETWORK_STATE, creates the manifest's providers in descending initOrder, and restores the default uncaught-exception handler. FreshApp already calls it before each test.

For RunApp I'd rather reuse that same function than hand-initialise each SDK, so the harness and the tests start the app identically. I call it with RuntimeEnvironment.getApplication() at the top of run(), before the intent is built or any activity starts, because on a device the providers exist before the first activity does. A launch with and without DEEPLINK should then get past the point where Firebase and WorkManager are needed, without errors about an uninitialised FirebaseApp or WorkManager.